Today the Patterns tab shows only the range picker, the weekday chart with the dream counts, and the tag cloud when the range has tags. The other sections, such as dream factors, feelings, streaks, words and interpretations, never appear, and no section has a heading. The tab should show every section StatsViewModel gives, in its order, each under its own localized title. The sections with nothing to show in the range should be named together under one note. Users then see every pattern the app computes.

Right now PatternsScreen draws the weekday chart through DreamScreenLambda kind 3. It then checks whether state.sections contains the TAGS item and, if so, calls LockSettingsContent's tag variant. Every other StatsSection is ignored. The title lambda, ComposeLambda2 case 9, already exists in the shared merged file. There it casts its box to StatsCategory and calls TextComposables.label with StringResources.get. The screen passes StatsSection values, so that cast would not match, and the helper calls differ from the ones the rest of our app code uses.

I'm moving case 9 into the app's own part of ComposeLambda2, next to cases 7 and 8. It takes StatsSection and maps ordinals 0 through 6 to tags, dream_factors, i_felt, dreams, streaks, words and interpretations. Any other ordinal goes to ErrorReporter.reportUnexpected. The title is drawn with TextComposables.text and StringResources.stringResource. It keeps the usual shouldExecute/skipToGroupEnd guard so it skips when nothing changes. In the shared file I replace the old case with a comment pointing here. The mapping depends on StatsSection's declaration order, so that enum's order needs a check against these seven entries.

PatternsScreen then loops over state.sections. Each SectionItem gets a replace group keyed by its ordinal, so sections keep their slots as others come and go, plus a "patterns-section-<name>" tag, this title and the section body. EmptySectionsItem gets the no_data_sections note and each empty section's title. Tests should check the title string for each section, the section order and tags, and the empty-sections note.